VoucherDetailsFragment calls Glide and the worm-dots page indicator through short, unclear method names (E, x, b) that are not part of those libraries' public APIs. The screen therefore does not build against the real libraries. The brand images and voucher logo should still load with their listeners attached, and the indicator should still follow the voucher pager. The library calls need to match the documented APIs, in line with the same cleanup being done elsewhere in the app.

Today the fragment loads a brand thumbnail, or the brand details' images, through Glide and attaches glideListener with E, then calls H. For the voucher logo it attaches an ImageLoadListener(this,1) with x before loading into brandLogo. After setting the pager adapter and selecting item 0, it calls b on wormDotsIndicator. I map E to listener and x to addListener rather than using one name for both. In Glide, listener replaces any listeners already on the request, while addListener appends, and the two call sites used different methods, so I keep that distinction. For the indicator, workingViewPager is probably a ViewPager2, so setViewPager2 is the matching call. The existing comment requires it to run after the adapter is set so the indicator sees the page count, and I keep that order. The trailing H is still unclear and needs a separate look. I leave it unchanged here.

The surrounding logic stays as it is. brandInitials is hidden when an image is present and shown otherwise, the default icon path still loads R.drawable.norvotor_icon, and exceptions are still swallowed. A test should check three things. A voucher with a non-empty thumbnail should hide the initials and fire glideListener. An empty thumbnail should show the initials. The indicator's dot count should equal the number of pages in the pager.